The test postedNotificationAppearsAsIconAndBlacklistedAppsAreSkipped creates the notification listener only after the AOD activity is open, and never binds it. It therefore does not cover the real sequence, where the service is already running before the screen appears. The test should follow that order and also confirm that the notification icon list is visible.

Right now the test opens AODBasicActivity first. Only then does it build AODNotifyListener1 through Robolectric, calling create() and get() without bind(). On a device the listener service is normally bound before the AOD screen is shown. Because the test skips that step and runs in the opposite order, it never checks that the activity copes with a listener that already exists. It also never checks that AODBasicActivity.recyclerView ends up visible when it opens. Any problem in that path, such as a hidden list or a static adapter that is not ready, would go unnoticed.

I'll build the listener first with create().bind().get(), then open the activity. Right after opening I'll assert that the static recyclerView is View.VISIBLE. The rest stays as it is: clear postedIconIds, post a notification from com.chat, and expect one adapter item. The blacklisted-app checks also stay. This is a change to the test only, and no production code changes with it.